In the minimal menu list, rows whose icon value is "icon_search" (any case) sometimes show another row's icon after scrolling, because recycled views keep their previous image. These rows should show no leftover icon, so each row displays correctly regardless of recycling.

In getView of MinimalMenuAdapter, the icon is loaded with Picasso into holder.target unless the item's icon equals "icon_search", ignoring case. For those items nothing touches holder.imgIcon, and the existing comment admits it keeps whatever the view last held. Since the adapter reuses views through a holder, a search row drawn into a view that previously showed a real icon inherits that icon. The fix is to reset the image explicitly in the skip branch by setting imgIcon's drawable to null, and to update the comment to match.

Clearing is simpler than loading a placeholder, and nothing here suggests one exists for search rows. One thing that still needs a look: a Picasso request started earlier for that recycled view might still finish and set an image through the target afterward. Cancelling it may also be needed. A test should scroll a list that mixes icon_search rows with regular rows and check that the search rows' imgIcon has no drawable.